The network behavior debug screen edits its own process-wide settings object, not the root's network behavior that the network behavior plugin restores from its store. Edits and restored values can drift apart. The screen and the plugin should work on one shared network behavior.

Today NetworkBehaviorDependencies holds a static NETWORK_CONFIG and returns it from getNetworkStream. Every screen built from the root shares that one object, but nothing ties it to the root scope. Whatever the plugin restores lands somewhere the screen never reads. The fix is to make the root scope the owner. RootScopeImpl gets a final NetworkConfig field, created eagerly instead of through the volatile UninitializedSentinel pattern the other fields use, because the object is plain and cheap to build. An accessor exposes it, and getNetworkStream returns rootScope's instance. The accessor is named getFeatureFlagsHelper. That name is unclear for what it returns, but it is probably what the plugin looks up, so I'll check the plugin side before settling on it.

One consequence: the config is now per root, not per process. A second root would get a separate behavior. I also need NetworkBehaviorScopeImpl to call getConfigProvider and getNetworkClassifier on the builder instead of analyticsPublisher and classificationTracker. A test should pin down that getNetworkStream returns the very instance the root scope exposes, the same one on repeated calls, and a different one for a different root scope.